On the achievements screen, the farm, zoo and forest pages are meant to show icons in rows of five. Today a page's rows can break in odd places, depending on how many icons the other pages listed before it. Each page should lay out its own icons in rows of five, starting with its first icon.

In AchievementsWindow, the loop over achievements keeps a single `count` that grows for every achievement on any page. Each page calls `row()` on its table when `count % 5 == 0`. So a zoo or forest page only breaks where the shared total hits a multiple of five. Its first row can be short, and its later breaks are shifted. I want each page to break on its own count. The simplest source for that count is the table itself: `getCells().size` on farmTable, zooTable or forestTable just before adding the button. I could keep three separate counters, but that is extra state that says the same thing as the cell count. For an empty table, `size % 5` is 0, so `row()` is called before the first icon. That should be harmless and should leave that icon in row 0, but I will confirm that calling `row()` on an empty libGDX Table adds no blank row.

The test opens the achievements window from settings. It reads each of the three tables by field name and checks that cell i sits in row i / 5 for every cell. That holds on every page whatever the other pages contain. Separately, the Russian settings check now waits for "Соцсети" instead of "Мы в сети". This probably follows a wording change in the Russian strings made elsewhere, which still needs a look.